Every test that needs the app running repeats the same launch steps: start the stub server, reset the static state a new process would not have, build the launcher activity, give it window focus and wait for tab 0's first page and slider. Following a tap into the next screen is also written out by hand each time. New tests for the personal centre, favourites and database are coming, and they need the same steps. Launching the home screen and following into a started screen should each be one reliable call.

Right now MainActivityTest clears MainActivity.currentTabIndex, refreshingRecords and XinDaoApp.msgArray in a @Before, then builds MainActivity, calls windowFocusChanged(true) and waits for msgArray's tab 0 and a list header. RunApp does the same launch without the reset. tappingARowOpensItsPage reads getNextStartedActivity, checks the class name and builds WebLoadActivity from the intent. The CenterLogin tests will have to do this several times: home, then the centre, then FavActivity.

I'll move both pieces into the Screen helper. launchHome starts the server, resets the statics, sets up the controller, gives it focus and waits. It waits on the PullRefreshListView's own header count, not the inner ListView's getHeaderViewsCount, because that is probably a better signal that the slider is attached; that accessor and getListHeaderView still need a look in PullRefreshListView. startNext asserts the next started intent targets the expected class, then builds and sets up that activity. A wrong target fails with a clear assertEquals message instead of a null or wrong activity.

startServer also changes. It still creates the server once per JVM, but it calls proxyHttp on every call, not only when the server is created. Probably something that routes the app's HTTP is reset between tests, so the routing has to be applied again each time. Once this is in place, MainActivityTest drops its @Before and RunApp drops its inline launch. The tests should show that a second test in the same JVM still reaches the stub data, and that tab 0 always starts fresh.